CpuActivity still gets its clean manager from the ad adapter class and imports ScanConfig from an old package. Other screens are moving both to shared locations. This one should match, so the project builds consistently and service lookups come from one central place.

Right now initViews sets cleanManager by calling AdAdapter.getManager(), from the ads package, and the class imports ScanConfig from config. Other activities are being moved to get their scanners and cleaners through ServiceLocator. CleanRomActivity, JunkActivity, VitusActivity and BatteryActivity already do this, and ScanConfig is being unified under scanconfig. So this file would be left pointing at an adapter class and a package that the rest of the code no longer uses. I switch cleanManager to ServiceLocator.getManager(), keeping the same accessor name so the field type should not need to change, and I point the ScanConfig import at scanconfig.ScanConfig.

ServiceLocator needs to actually expose a static getManager() that returns the type CpuActivity expects. I still have to check that, along with the rest of its API. I also need to check whether the old ads import is used anywhere else in this file. A compile of this activity and a quick run of the CPU screen should confirm cleanManager is non-null after initViews.